The network callback type MoreResponseCallback is being turned from an abstract class into an interface, so it can be implemented alongside other supertypes and used more freely. The private-chat gift send dialog still creates its callbacks as anonymous subclasses that call a constructor, so it will stop compiling. Its three request callbacks (send gift, gift list, balance) must keep behaving exactly as they do now.

In PrivateChatGiftSendDialog, the gift send, private-chat gift list and user balance requests each pass an anonymous object that extends MoreResponseCallback with constructor parentheses. Once MoreResponseCallback is an interface, that supertype call is a compile error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The overridden onSuccess bodies stay as they are, and so do the nullable type arguments, SendGiftResponseData?, MutableList<GiftResponseData>? and Float?.

I do not want to make these callbacks lambdas or wrap them in a helper. That would mean rewriting bodies that hold the IM-send and broadcast rules. These objects override only onSuccess, so the interface probably needs default bodies for its other methods; I still need to confirm that. The same edit is needed in every other subclass across the project, in view models, dialogs, fragments and activities. A test should check that each of the three requests still reaches its onSuccess and that failure handling does not change.